In an item's rate list, when the comment answer reports an all-rates count of zero but another tag still has rates (for example a picture count of 2), picking that tag does not show its own rates. The first page of all rates stays on screen instead of the picture rates. Tapping "有图(2)" should replace the shown list with that tag's rates, and the request should ask for the matching rate type. Users who open a tag expect to see that tag's rates, even when the overall count comes back as zero.

The tag bar is built so that the "全部" tag is appended only when the parsed pageId, which carries the total count, is above zero. The bundle for "全部" is still created in loadComments, and its list is the flipper's first child. So when the total is zero, the tag bar starts with a different tag than the flipper does. Each later tag's tagPosition (from mTagCount) is then probably one lower than the flipper child that holds its list. Picking "有图" would land on child 0, the all-rates list, which matches the symptom of seeing "rate 1 of 12" instead of the picture rates.

I could shift the flipper indexes to match, but that spreads an offset through the code. I could also skip creating the "全部" list, but other code probably expects it to be the first child. The simpler fix is to always append the "全部" tag first, so tag positions and flipper children line up again. It will then show even when its count is zero. That is acceptable and matches how the good, medium and bad tags already show at zero. In the selection handler, the previously selected tag's bundle may be missing from mTagBundles, so I will guard against a null oldObj before restoring its colors instead of crashing on oldObj.tagPosition.

The test should answer with feedAllCount 0 and feedPicCount 2, open the comments, then click "有图(2)" with a second page queued. It should assert that "rate 12 of 12" appears, that "rate 1 of 12" is gone, and that the last request's rateType is "3".